The ListItemHeaderBinding in the biometric prompt feature imports ViewBindings and ViewBinding from odd, non-standard packages (viewlookup, binding), and it reads resource IDs from a BiometricPromptResourceIds holder instead of the module's generated R class. It should use the standard AndroidX view binding types and R so it builds like a normal Android module and works with the usual view binding tooling.

Right now the binding inflates layout.list_item_header through BiometricPromptResourceIds and resolves divider and tvHeaderItemTitle through BiometricPromptResourceIds.ViewIds. It looks them up with a ViewBindings helper from the viewlookup package and implements a ViewBinding interface from a package named binding. It is unclear why these names are used. They don't match what consumers of the binding expect from androidx.viewbinding, and the IDs kept in a separate holder class can drift from the aapt-generated values. The other feature modules' header bindings (masked email, signup, account, onboarding, primary phone) have the same problem with their own odd package names. I'm moving all of them to androidx.viewbinding and their module's R, so this file gets the same treatment.

The fix is mechanical. I swap the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, import com.telvirel.feature.biometric.prompt.R, and use R.layout.list_item_header, R.id.divider and R.id.tvHeaderItemTitle. The behavior should stay the same. The view is inflated detached and added only when attachToParent is true. The divider is still checked before the title, so when both are missing the divider's id is the one reported. I'm not trying to make it a generated binding, because keeping the hand-written class keeps this change small. The build needs the androidx.viewbinding dependency and the R entries, which I still need to check. A test should inflate list_item_header and bind it. It should also check that a root missing the divider reports R.id.divider.